The enum of analytics event identifiers is still referred to as `FmdEventType`, a name that does not say what it is for. The logging call sites, including the in-hand device click handler, should use the clearer action-log event type. That way every event logged across the app reads the same way.

In the device selection path, when `userSettings.isInHandDevice` matches the selected session config, the handler takes the `sorter` logger and picks `FmdEventType.IN_HAND_DEVICE_CLICKED`. It then builds an event with in-hand device details. The enum type is being renamed to `ActionLogEvent` across the codebase. Other call sites move with it: the survey worker and receiver, the delete handler's `sendDeleteRequest` signature, and the dialog listeners. This local declaration has to follow, or the file stops compiling. I keep the constant name `IN_HAND_DEVICE_CLICKED` and the local variable name `fmdEventType` unchanged. That keeps the edit to the type alone and leaves the builder logic untouched.

I still need to check whether this file imports the type by name, like the survey files do. If it does, that import must switch too. Behaviour should not change. A test only needs to confirm that clicking an in-hand device still logs `IN_HAND_DEVICE_CLICKED` with its details attached.